The claim-success screens, along with several other activities and fragments, do not compile. Their ButterKnife view bindings and click handlers have no view IDs. The action-bar setup calls methods named r and s, which do not exist on the support ActionBar. The screens should build again, bind their toolbar, text and button, show the up/home affordance, and react when the continue button is tapped.

Right now HealthClaimSuccessfulActivity declares mToolbar, yayTxt and yayBtn with a bare @BindView, and done() carries a bare @OnClick. ButterKnife needs a resource ID on each of these, so annotation processing can't generate the binder. The onCreate code also calls getSupportActionBar().r(true) and .s(true). Those names are unclear and don't match the ActionBar API. Given how the toolbar is set up, they are almost certainly meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The IDs follow from the layout naming that is probably used: R.id.toolbar, R.id.yay_txt and R.id.yay_btn, with done() wired to yay_btn. I should still check these against the layout file.

The same breakage appears in the Travel and Life success activities, HealthClaimChatActivity, PensionsActivity, PensionTermsActivity and ContentFragment, so I'll fix them all the same way. PensionsActivity and ContentFragment pass false to the show-home call, and I keep that. The chat activity's message callback also needs a cast to List<HealthChatMessage>. A test should confirm that the activity inflates, that the views bind to non-null fields, and that tapping yay_btn calls done().